Toasts queued through ToastToolKit can misbehave when messages arrive from several threads. Duplicate text can slip past the check, and the computed stagger delay can be wrong. Each toast also stays up longer than the gap before the next one, so they overlap. Queued toasts should never duplicate and should show one after another without overlap.

Today the method checks msgQueue.contains(text), then offers the text, then reads msgQueue.size() to compute delayTime as (size - 1) * TOAST_SHORT_LENGTH. These are three separate steps. Two threads can both pass the contains check with the same text, or read sizes that don't match their own place in the queue. The later poll runs on the UI thread and can interleave with them too. Whatever the queue type is, the check-then-act sequence isn't atomic. So I'll hold a lock on msgQueue across contains, offer and size, keeping the size in a local, and take the same lock around the delayed poll. Locking the queue itself keeps every access guarded by one monitor without adding a field. An early return while holding the lock is fine.

The other problem is the display length. Toasts use Toast.LENGTH_LONG, but they're staggered and removed from the queue at TOAST_SHORT_LENGTH intervals, so a long toast is still visible when the next one appears. Switching to LENGTH_SHORT matches the spacing the scheduling assumes. A test should fire the same text from several threads at once and check that only one toast is scheduled. It should also check that distinct messages get delays matching their queue positions.